StringUtil.format only substitutes placeholders written as ${name}. Its templates often come from configuration, where Spring treats ${...} as its own property placeholder and resolves or rejects it before format runs. Templates need a placeholder syntax that survives Spring's config handling.

Right now format walks the params map and replaces every literal "${key}" with String.valueOf of the value. A template such as "验证码${code}，${minute}分钟内有效" that sits in a properties or yml file gets caught by Spring's placeholder resolution first. It probably fails to start, or the text is mangled before our code sees it. Escaping each template in config would be clumsy for whoever writes them. A simpler fix is to switch the marker to plain {name}, which Spring leaves alone. So I am changing the replacement target to "{" + key + "}" and updating the javadoc and its example to match.

One thing to watch: an old-style "${code}" now turns into "$" plus the value, so existing callers and templates probably need a look and converting. Literal braces in a template that match a key will also be replaced. A test should check that {code} and {minute} get substituted, that unmatched {other} stays as it is, and that null values render as "null".